The isotope abundance screen gives wrong M+2 and M+3 abundances. Some of the "two atoms of the same element" terms for sulfur and silicon are fixed abundance products. They do not depend on how many S or Si atoms the formula has, so every compound gets a small constant added, even one with no sulfur or silicon. The M+2 and M+3 values should follow from the actual elemental composition. The lipid tests currently check only the M and M+1 abundances, so the M+2 and M+3 values should be covered as well to keep this from coming back.

In isotopeabun, the M+2 pair sum builds terms from hPairs, nPairs and oPairs, each multiplied by the squared one-unit-heavier abundance. The last two terms break that pattern. One is ab30si × ab29si × ab29si and the other is ab34s × ab33s × ab33s. Neither has an atom count, and each also includes a two-unit-heavier abundance, which does not belong in a "two one-unit-heavier atoms" term. The m3Pair5 terms have the same fault: they use ab30si where a silicon pair count belongs. As a result, a lipid with S0 and no silicon still gets a constant added to M+2, and M+3 is off in the same way.

The fix follows the existing pattern. For sulfur I want tots_xn × (tots_xn − 1) × 0.5 × ab33s². That is the number of unordered sulfur pairs times the squared 33S abundance, the same shape the other pair counts presumably have. For the M+3 silicon combinations I swap ab30si for siPairs. I still need to confirm that siPairs is defined as count × (count − 1) / 2 for silicon before the point where m3Pair5 uses it. The 30Si and 34S single-heavy-atom contributions belong in m2Heavy, per its comment, so dropping them from the pair sum should not lose anything. I could rescale the old constant terms instead, but that would keep a heavy isotope in a pairs term, so I prefer the count-based form.

Edge cases: with zero or one sulfur atom, tots_xn × (tots_xn − 1) is zero, so the term drops out as it should. With no silicon, siPairs should be zero and all five m3Pair5 silicon terms vanish. Both test compounds have S0 and no Si, so for them the fix only removes the stray constants.

The tests' isotopes helper currently reads textfield1 through textfield7 plus the image resource. I will extend it to textfield8 and textfield9 so the M to M+3 abundances are all returned, and update its doc comment to match. I will then pin the PC case at "12.456" and "2.387" and the cholesteryl ester case at "12.468" and "2.113", inserted before the drawable in the expected lists, with the existing mass and M/M+1 values kept unchanged.